The interconnect pairing-error fragment calls its framework methods through one-letter names: e() for the detach callback, g() to set arguments, a() to look up strings and n() for resources. Its own comments also point at e(). Nobody can tell at a glance which lifecycle step clears the host references, or what these calls do. I want this fragment, like the other pairing and alert fragments, to use the standard fragment lifecycle and accessor names. Its behaviour must stay exactly as it is, so the code is readable and reviewable without guessing what each letter means.

The fragment does a few simple things today. newInstance builds a Bundle, hands it to the fragment with g(args), and only then puts "error_code" into it. That works because the fragment keeps the same Bundle reference. The body text comes from a(default body) when the status text is empty. Otherwise TemplateFormatter fills a template that it resolves through n(). getTitle returns a(title). The e() override calls super.e() and then nulls both the listener and deviceProvider. The class comment says the references are cleared "in e()", and the onTopButtonClick comment says the listener is null "after e()". The names themselves are unclear, so I map them by how they are used: the Bundle setter is setArguments, the string lookup is getString, the resources accessor is getResources, and the detach callback is onDetach.

Other fragments in this set, such as PairingCompleteFragment and EnergyChallengeFragment, move to the same standard names. So I rename the calls in place rather than wrap the letters in helper methods. A wrapper would keep the unclear calls alive and make this class read differently from its siblings. @Override on onDetach matters here. If the fragment base the project compiles against does not use that name, the build fails instead of the cleanup silently never running. I still need to check that TemplateFragment's chain really exposes onDetach, getString and getResources. The comments that mention e() change too, so they stay accurate.

Behaviour should not change. I keep the order in newInstance, where the arguments are set before "error_code" is put into the Bundle. A test should check four things. The "error_code" argument is present after newInstance. An empty or null status gives the default body. A non-empty status fills the device-name slot. After onDetach, onTopButtonClick does nothing and does not crash.